AdObject behaves badly as a collection element and after reloads. Two ads that compare equal can land in different hash buckets, so sets and maps hold duplicates or miss lookups. A malformed update still swaps in the bad JSON while the parsed fields keep their old values, so the object disagrees with itself. And an ad whose new config drops its extension, or has an empty or broken one, still carries the previous extension. Each ad's state should match the JSON it was last successfully parsed from.

Right now `equals` compares location, the platform's value, platform ad kind and id, and a comment says plainly that `hashCode` is not overridden. So two equal AdObjects almost always get different identity hashes, which breaks the equals/hashCode contract for any HashSet or HashMap use. I'll override `hashCode` with `Objects.hash` over the same four fields. `equals` compares `getPlatform().getValue()` while I hash the `platform` field itself. That is consistent only if equal values mean equal platform objects, which probably holds if it is an enum, but I should check. I should also confirm the getters simply return those fields. The comment then needs to say that hashCode follows the same fields.

`update` sets `dataJson` before parsing. If `new JSONObject(json)` throws, the catch leaves `dataJson` holding the bad text and every parsed field holding the old values. Setting `dataJson` only after `parseFields` succeeds keeps the two in step. The doc comment has to change to match.

In `parseFields`, `extensionJson` is only assigned when `extension` is longer than two characters and parses. Otherwise it quietly keeps whatever the previous parse produced, which is stale data once `update` reuses the object. I'll reset it to null before that check, so an absent extension, "{}", or an unparsable one leaves none.

Tests should cover these cases:
- Equal objects share a hash, and a HashSet deduplicates them.
- A malformed `update` leaves `dataJson` and the fields untouched.
- Updating from JSON with an extension to JSON without one, or with "{}", yields a null `extensionJson`.